The layout code across the player screens calls shared helpers whose names say nothing about what they do. In this file that is C_2.r and C_2.s, which build the column and row measure policies for a given spacing and alignment. Anyone reading or adjusting the spacing in the compact and non-compact theme rows, the selector and the button strip has to look up the helper to know whether it lays out a row or a column. The task is to have these call sites use descriptive names, so the layout code reads on its own, with no change to spacing, alignment or appearance.

In this lambda, every Column and Row gets its MeasurePolicy from one of two helpers on app.playback3.C_2. Each call passes a spacing, the composer, a group key and an alignment, then the composer again. The call with key -483455358 and a start alignment is C_2.r, which builds the inner column. Its spacing is 8 when compact and 6.5 otherwise. The calls with key 693286680 and a vertical alignment are C_2.s. There are three of them: the theme rows spaced by rowSpacing, the selector row spaced 4 or 3, and the button row spaced by endPadding when compact and 6 otherwise. The comments here already explain the spacing values, but the helper names explain nothing, so a reader has to guess that r means column and s means row.

The helpers are shared across the project. Other screens use the same calls: the grid and legend in LibraryOverviewContent, the title rows in SongArtistsCard, CloudSongItemRow and QueueSheet. C_2 also holds a string-concatenation helper, k. So the rename belongs on the class itself, and the class should be called CacheUtils. The helpers become columnLayout in place of r and rowLayout in place of s, and k becomes concatStr. The other files move in step, and some of them also pick up names for the v1.F_2 spacer and lazy-column helpers.

I'm not introducing a new wrapper in this file or inlining the policy construction. Inlining would copy the remember/measure-policy boilerplate into every call site, and the same key-and-composer pattern appears across files. A straight rename keeps the argument order exactly as it is, including the repeated composer and the group keys. That means the Compose group structure is untouched: the 693286680 and -483455358 start groups and the -1323940314 group that follows stay balanced.

The mapping has to be exact. Every C_2.r becomes columnLayout and every C_2.s becomes rowLayout. Swapping them would not compile, because the signatures differ in alignment type (horizontal for the column, vertical for the row), and it would lay the content out on the wrong axis anyway. So I'll match each call by its group key and alignment type, not by where it sits in the file. The arguments must stay as they are. That includes the spacing ternaries (8 or 6.5, 4 or 3, endPadding or 6) and the reuse of endPadding for the compact button gap that the comment describes. Any remaining reference to C_2 anywhere in the project would fail to compile once the class is renamed, so I'll search for all uses, including the g.d_2 and facade helpers' neighbours in the other screens, and check that none are missed.

Because the behaviour should not change, the useful check is a visual or layout comparison. That could be a screenshot test of this composable in both compact and non-compact modes, confirming the column spacing, the row spacing, the selector padding and corner radius, and the button gaps all match what they were before. A compile across all modules confirms that no old name is left behind.